After a collaborator is invited successfully, the search panel's role label goes back to "Manager", but the next invite still uses whatever role was picked last. The role actually sent should match what the label shows, so users don't unknowingly grant the wrong role.

In FragmentCollaboratorsV2, when state.success comes back, the panel is reset. addCollaborator becomes clickable again, the search tags and optionMessage are cleared, viewSearchRole's text is set to R.string.menu_manager, and the search is hidden. The role value that the invite probably reads is stored in viewSearchRole.tag, and nothing resets it. So if someone picked a different role, the label says Manager while the tag still holds the older choice. The next invite then goes out with a role the user can't see.

The fix is to set viewSearchRole.tag to DocCollaboratorRole.Manager next to the setText call, so label and tag agree. I'll also rewrite the comment above the block, which now describes the old mismatch. I still need to check that the invite path really reads the role from the tag and that DocCollaboratorRole.Manager is the tag's default type. A test should pick a non-Manager role, invite successfully, then invite again and check that Manager is sent.